When I open the brand card of a user I already follow, the focus label sometimes reads "+关注" when it should read "已关注". This happens when the counts come back before the profile. The card should show the stored follow state no matter which response arrives first.

In MineBrandFragment, the branch that sets up another user's card hides tvManager and makes ivContact and tvFocus visible. It never sets the label's text. Probably the counts response is what records mHasFocused and writes the label. If the profile lands afterwards and that branch re-lays out the card, the text comes only from whatever was there before, and I'm not sure what resets it. The fix is to set tvFocus's text from mHasFocused at that point too, using "已关注" or "+关注". That way the label reflects the stored state whichever response arrived first. I'd rather do that than make the two requests wait on each other.

The test pins down the ordering. Carol is followed first. The server holds the getIndex profile call until tv_fans_num shows "1". Then the profile is released, and once tv reads "Carol" the test asserts that tv_focus reads "已关注".